After a successful registration, the confirmation dialog in RegisterActivity is built with the single-letter builder calls `b(...)`, `a(false)`, `a("确定", ...)` and `b()`. It should read through the normal AlertDialog.Builder methods. The dialog keeps its "注册成功!" message, stays non-cancelable, and has a 确定 button that logs the new user in automatically.

In handleResult, the current code chains unclear single-letter methods on AlertDialog.Builder. The intent is still clear from the arguments. A string goes to the message, a boolean to the cancelable flag, a label plus an OnClickListener to the positive button, and a final zero-argument call builds the dialog before show(). Because `a` and `b` are each overloaded, nobody can tell which setter runs without looking it up. That makes the code brittle and hard to maintain. I'll map each call to its standard builder method: setMessage, setCancelable(false), setPositiveButton, then create(). The order and the login(userId, password) callback stay as they are.

The same pattern appears in the other success dialogs (job apply, mobile bind/unbind, feedback, question submit), so they should be converted consistently. The import of AlertDialog in this file probably still needs a check to confirm it resolves to the builder with these methods. A check should confirm the dialog shows, can't be dismissed with back, and that 确定 triggers the login.